The circles tab lets users clear rows from the created and joined lists by long-pressing a row and then tapping its right side. It also lets owners delete a circle from that circle's own screen. None of these paths have test coverage. Add screen tests for deleting circles from both places, for making sure the home circle cannot be deleted, and for cancelling a pending creation, withdrawing a join application and quitting a joined circle. Each test should check what the user sees and what the server ends up holding, so that regressions in these flows get caught.

The test class already drives the circles tab against a live server. Helpers like `tile` and `boxName` read views out of a detail screen, and `newUser` registers a second account. Delete mode itself has no test yet. To enter it, the user long-presses `sharecircle_left_text_layout` on a row, then taps `sharecircle_edit_layout` on the same row. I want one helper that does exactly that for a row found by name, so that each test reads as a sequence of user actions.

For the helper, `deleteRow`, I pick the list view from a `created` flag and scan the rows returned by `rows(main, created)`. I match entries that start with the name followed by "|", because a bare prefix match would confuse "Old" with "Older". The loop keeps the last match. I fetch the adapter view again after the long press instead of reusing the first one. The long press probably changes adapter state, such as showing the delete affordance, and a fresh `getView` reflects that.

The first test covers the owner. It creates two virtual homes, "Old" and "Older", and refreshes until three created rows appear. The home circle shows under the nickname "nick13900000001". Trying to delete it should raise the `fastcircle_delete_box_permission` toast and no confirm dialog. That is why I need `DialogButtonBaseStyle` imported, so I can assert that the latest dialog is not one of those. I then press back, which should leave delete mode, before deleting "Old" through the list and confirming. Next I open "Older" with `ownerDetail`, tap `sharecircle_delete_circle_layout` and confirm. The detail screen should finish and the list should drop to one row. On the server, `ListHomeShare` should report exactly one circle. Last, the home circle's own screen should have `delete_layout` set to INVISIBLE.

The second test covers the other three ways a row can leave the lists. A TV-registered share created through `CreateHomeShare` with the name "Pending" sits in the created list as a pending creation. Applying to OTHER's home with a null share code leaves a pending application, which shows in the joined list under OTHER's nickname. A third user's "Cousins" circle, applied to and then approved via `ApproveJoinRequest`, is a real membership. Before doing anything I wait for two created rows and two joined rows.

Each removal is checked both in the UI and on the server. Cancelling "Pending" should shrink the created list and show "Cancelled.". Withdrawing the application should leave OTHER's `MobileFindJoinHomeApply` total at zero. Quitting "Cousins" should empty the joined list and show "You left the circle.". The owner should then hold one circle, and Cousins should list one joined member, which is probably just its owner. The toast texts are literals I expect the app to show, so they need a quick check against the string resources.

Timing matters for both tests. All deletes go through the server asynchronously, so every assertion on row counts sits behind `waitFor` instead of being checked right away. The delete-mode toggle relies on `onBackPressed` leaving the mode without finishing the tab activity, and that is worth confirming while I run the tests. Nothing outside this test file needs to change.